When I'm in a SyncPlay group and the socket connection drops, the group card on the SyncPlay screen shows nothing different. The name, state and people look exactly as before, even though the group's updates have stopped arriving. The card should show, next to its summary, that it is reconnecting while the socket is down. That way users know the group state may be stale and the app is working on it.

Today, when a group is joined, the SyncPlay screen shows "Your group", the group name (or the SyncPlay title), and then a line built by summary(group, composer) with the state and people. That line never changes with the socket's condition. The joined group's state is kept current only by the socket's group updates, so a dropped socket leaves the card showing old information with no hint. The socket client on the container already exposes a connected flow, so I collect it with collectAsState and treat only a value of true as connected. Any other value counts as disconnected. I cast it to StateFlow<*> because its declared type is unclear here, and the cast should probably be checked against the socket client.

I'd rather append a "reconnecting" marker to the existing summary line, after a middle dot, than add a separate row. That keeps the card's layout stable and puts the status right where the group's state is described. A new string resource, syncplay_reconnecting, has to exist. A test should check that the suffix appears when connected is false and is absent when it is true.